Three edit-profile test classes, covering usernames, email changes and removing the profile picture, each carry their own identical copy of the setup. Each copy has the local-server rule, the snack collector and the helper that signs in "lena", loads her profile and waits for the edit screen to show it. Any change to how the screen is opened has to be made three times, and the copies can drift apart. We want that setup written once and shared. Each job still has to run in its own class, because the app's singletons keep the user from an earlier test.

Today EditProfileTest, ChangeEmailTest and RemoveProfilePictureTest each declare a LocalServerRule, a private snacks list and a private editScreen(). That function calls signedIn with lena's credentials and loads the profile through ProfileControllerImpl.loadProfileData, using AuthenticationControllerImpl's access token. It then builds ScreenNodes around EditProfileRoute with a fresh EditProfileViewModel and waits until "lena" appears. The three bodies are the same. The classes were probably split out of one file, and each kept its old imports, so several of them are now unused in each file.

I want an abstract base class in this test file, EditProfileScreenBase, that holds the rule, the snacks list and editScreen(). The list and the function become protected so subclasses can use them. EditProfileTest extends it, and so do the other two classes. I am not merging the classes back into one. The split exists because each class runs in a fresh JVM, and the process-wide singletons would otherwise leak the signed-in user between jobs. I'll note that in the base class's KDoc so nobody folds them together later. The runner annotations stay on the concrete classes. The base is abstract and has no tests, so it carries no runner. JUnit should still find the @get:Rule on the inherited public `local` property.

The other work is cleaning imports. In this file I drop Uri, Base64, ViewModelProvider, ProfileController, EditProfilePictureViewModel, assertNotNull and assertNull, which only the other tests needed. In the email and picture test files I drop whatever the helper used to need, and each keeps only what its own test bodies use. No test behaviour should change. The check is that all three classes still compile, pick up the rule from the base, and pass as before when run one after another, with no stale user carried between them.